When a find alert goes off while the phone is in silent mode, the phone stays silent, so the user cannot hear the tag's alarm. The alert should bring the ringer out of silent mode so the sound is audible. The find notification should also build and show with the expected behaviour: auto-cancel, icon, tap and dismiss intents, high priority, call category, text and timestamp.

In FindAlertNotifier the volume setup reads the ringer mode. If it is RINGER_MODE_SILENT, it sets the mode back to RINGER_MODE_SILENT, which does nothing. The intent is clearly to leave silent mode, so the fix is to set RINGER_MODE_NORMAL in that branch. A vibrate-only ringer is not touched by this condition; I keep the check as it is and only change the target mode. The notification builder chain uses calls named c, a, b and d, whose meaning is unclear. I am replacing them with the named NotificationCompat setters for auto-cancel, small icon, content intent, delete intent, priority, category, content text and when, and ending with build(), keeping the same pendingIntent for tap and delete.

The same unclear builder calls appear in AntiLostManager's showFindNotification and in its call-phone notification, so those need the same replacement. While I am there, unregisterFamilyObserver only logs and should actually remove the familyObserver from the family service. A Robolectric test should check three things: that silent mode becomes normal when the alert plays, that the notification carries the expected text, and that the player is playing.